On the SMS verification step of both registration and password change, a user can back out or close the screen while the verification code request is still pending. When the server answers afterwards, the callback still runs against the destroyed screen and writes to its status text. Leaving mid-request should end quietly: once the screen is gone, a late answer must touch nothing. Both flows need tests that guard this.

Today both RegisterStepTwoActivity and ChangePasswordStepTwoActivity set the status to the sending message, then call Api.get(UserApi.class).getSmsCode with success and error lambdas. They drop whatever getSmsCode returns. So nothing ties the request to the activity's lifecycle, and if the user leaves before the answer arrives, the lambdas still fire and call verifyCodeStatus.setText on a dead view. The success branch may start a countdown or toast, which is probably worse.

The base activity probably already has a task(...) helper that cancels registered calls when the screen is destroyed. Wrapping the getSmsCode return value in task(...) in both activities reuses that mechanism. I don't need per-callback isDestroyed checks scattered through each lambda. Those would be easy to forget in one branch. I should confirm that task really cancels on destroy and that getSmsCode returns something it accepts.

For the test, I share one helper in RegisterTest so ChangePasswordTest can import it the same way it imports captcha and next. The fake server's /user/getSmsCode route blocks on a CountDownLatch. That keeps the request in flight while I build the activity with an extra_mobile_phone, set it up, grab verify_code_status, and run pause, stop and destroy. Then I release the latch so the server returns true, and wait for the status text to settle. The test must show that nothing crashes and that the late answer leaves the status alone. Using Waits.settled rather than a fixed sleep keeps it stable. Each flow gets its own test method calling the helper with its step class.